The SDK's dialogs still use Java 8 lambdas for their network and dialog callbacks, so it probably cannot build in a project set to Java 7 or without lambda desugaring. The SDK needs to compile there, and every screen must behave exactly as it does today.

In CertificationDialog the submit path builds a CertificationRequest and passes CertificationControl a lambda. On success it sets XJContants.isCertification to "1", shows the "实名认证成功" toast and closes the dialog through DialogManager. The same lambda form is used in GameCenterDialog, FindPwdDialog and PayDialog, and PayDialog's cancel listener is one too. The lambdas are the likely obstacle on a pre-Java 8 source level. I'm replacing each control callback with an anonymous class of the callback interface the controls already accept, ActionCallBack with onActionResult(String, Object), and importing it in each file, and the cancel listener with an anonymous OnCancelListener. I'm not raising the toolchain requirement, because consumers of the SDK probably can't be asked to change theirs.

Each body has to stay the same. Locals that an inner class captures must be explicitly final for Java 7, and tvActNum already is. mContext is a field, so capturing it is fine. A Robolectric screen test should check that a successful certification sets isCertification to "1", shows the toast and closes the dialog. Other lambdas elsewhere still need a look.